The forget-password callbacks are typed against a JSON class with an unclear name, `e_2`. They read response fields through cryptic single-letter accessors like `k(...)` and `z(...)`, and they call `showMessage2` to report the "this mobile" error. That makes the graphic-code resend flow on the second forget page hard to read and maintain. It should use the project's fastjson `JSONObject` directly, with readable field accessors and the ordinary message method, and behave exactly as before.

Today `ForgetTwoGraphicCodeCallback` extends `ApiCallback<e_2>`. On success it hides the loading indicator and calls `onCodeSent(nationCode)`, which only starts the countdown. On failure code 1 it logs the data, pulls the image bytes with `data.k("graphicCode")`, and builds a `VerifyCodeDialog` that it stores on the activity. On code 151 it shows `this_mobile` through `showMessage2`. The sibling callbacks (`SendCodeCallback`, `GraphicCodeRetryCallback`, `ForgetTwoRetrySendCallback`, `ForgetOneImageVerifyShowCallback`) are moving to `com.alibaba.fastjson.JSONObject` together with this one. So this class has to change its type parameter, its `onSucceed` and `onFailedWithData` signatures, and its import, or it will no longer line up with the model methods that hand it results. That also means `e_2` probably shouldn't simply be kept as a local alias.

The only field access here is the graphic-code image, which becomes `getBytes("graphicCode")`. I'm assuming fastjson decodes the base64 string the same way `k` did, and that needs a check. `showMessage2` becomes `showMessage`. I should confirm the activity's `showMessage` shows the same kind of message, since that method belongs to other code. The two hide-loading calls in the 151 branch, the one at the top and the repeated one, stay as they are. A test should pin down three things. A code-1 failure shows the dialog with the decoded image. A code-151 failure shows the `this_mobile` string. A success starts the countdown without reading any field of the result.